On a game's page, when the install button is tapped after the downloaded package has been deleted from disk, the app still tries to install a file that isn't there. It should offer the re-download dialog instead. Confirming that dialog should visibly restart the download rather than leave the button stuck showing "install".

In GameHomeActivity, the install branch (state 3) shows the "安装包不存在，是否重新下载" dialog only when downloadInfo is null or its getFilePath() returns null. If a record exists but the package has since been removed from storage, the path is non-null, so the code goes straight to installing a missing file. The check needs to ask the file system whether the path still exists, so I'll build a java.io.File from getFilePath() and test exists() alongside the current null checks. Even after the user confirms, the dialog calls FileDownloader.start and swaps the two buttons' visibility. But mDownloadProgressButton keeps state 3, so it still looks like "install" while the new download runs. Setting its state to 0 on confirm fixes that, and the download listener can then drive it forward.

GiftDetailFragment has the same branch and needs the same two fixes. A test should delete the downloaded file and click the button. It should then check that no installer activity starts, that confirming the dialog puts the button at state 0, and that it reaches state 3 again with the full file on disk.